Calls to Debug.log pass bare numbers such as 0 and 1 as the log level. A reader cannot tell what severity each message has without looking up what the numbers mean. Each call should state its severity by a readable, named level so intent is obvious and stays consistent.

In GCanvas, three error reports pass a bare 0 as the log level to Debug.log: the missing sound implementation, an illegal screen orientation in the switch default, and the missing canvas. Other classes, such as RMExt and ActionHandler, pass a bare 1 for warnings like unknown conditions or actions. The numbers carry the severity, but nothing at the call site says so. I plan to replace each literal with the named constant on Debug. In GCanvas, 0 becomes Debug.LOGLEVEL_ERROR, and in the other classes, 1 becomes Debug.LOGLEVEL_WARNINGS.

This only holds if the constants keep the same values the literals had. Otherwise filtering changes quietly, so I need to check their definitions on Debug. Messages and control flow stay the same. The remaining work is to find any other Debug.log calls that still pass raw numbers. A test could check that LOGLEVEL_ERROR equals 0 and LOGLEVEL_WARNINGS equals 1.